The shipped-content test checks the ETF and bonds market pages, but not the crypto sub-tab's market page or the profit-amplify ETFs page (11994). If either page's packaged content breaks or goes missing, nothing catches it. Both should be verified with the same kind of check.

Today the test walks the market tabs. It taps each sub-tab by its string resource and asserts the child count of the DSL page that loads, using dslPage on hexin: 12 for EtfTab, 5 for BondsTab. Then it moves on to the News tab. The crypto sub-tab, titled by alrivia_Market_tab_title3, is never opened, and neither is the profit-amplify ETFs page, which has no tab and is reached by page id 11994. So their packaged content goes untested.

I'll tap the crypto sub-tab the same way and expect 5 children on CryptoMarketTab. For 11994 there is nothing to tap, so I'll navigate directly with MiddlewareProxy.executorAction and an ActionRequest2(1, 11994). I'll call idle() so the page settles, then assert 4 children on ProfitTradingETFs. Afterwards I fire an ActionRequest(1) to go back, probably so the News tab steps that follow start from the same state as before.